The sell-your-item model now exposes its reads, such as the selected carrier options, main title, price and package option, through explicit getter functions. Property-style reads are being retired, but the shipping UI mappers still read selected carriers the old way. They need to use the model's read API consistently so the module builds, without changing what the carrier, package and shipping-cost widgets show.

Three mappers in this file read `syiModel.selectedCarrierOptions` directly. `toCarrierOptionsWidgetViewStateModel` turns it into a list, defaulting to empty, to mark which carriers are selected. `toPackageOptionsViewState` hides package sizes while the selection is null or empty. `toShippingCostState` uses it to decide whether the cost widget shows, depending on self shipping and DIY. Elsewhere, `ShippingViewModel` and the activities are moving their reads to `getSelectedCarrierOptions()`, `getPackageOption()`, `getMainTitle()` and `getPrice()`. Writes such as `syiModel.selectedCarrierOptions = emptyList()` still assign the property. So only the read side changes, and these three reads have to follow.

I'm swapping each read for `getSelectedCarrierOptions()` and keeping the existing `?.toList()` plus null and empty handling exactly as they are. The getter still returns a nullable collection, so `isNullOrEmpty()` and `?: emptyList()` keep their meaning. I'm not adding defaults or caching here; that would quietly change when the package and cost widgets appear. Any other read of this property in the file, or in files I haven't touched yet, still needs a look.

A test should pin down that all three mappers give the same view states as before for a null selection, an empty selection, a DIY-only selection and a regular carrier selection, with self shipping both on and off.